On the debug screen, the daily-weight generator and the default-music generator should each confirm with their own message ("Weight added." and "Music added") once their rows are saved, so whoever uses the screen knows the insert finished and automated flows can wait on that text.

Right now both branches build an `AddEntityObserver` and pass it to `EntityRequests.insertEntitiesWithCallback`, along with `Weight.class` or `Music.class` and the entity array. My guess is that this variant never hands the observer the outcome it reacts to, so the confirmation message never shows. I still need to check what each `EntityRequests` entry point actually delivers to its observer. If the result-returning variant feeds `AddEntityObserver` the way it expects, switching these two call sites to `insertEntitiesWithResult` is the smallest fix. It leaves the observer, its arguments and the arrays untouched. Reshaping the observer to fit the callback variant would touch code the other generators probably share.

The test should open the debug screen and click each of the smaller generators in turn. For each one it should wait for that generator's message before moving on. The music step should end with exactly one `Music` row, and the earlier steps should leave the expected counts for `Complete` and `Result`.